The main activity has small bits of leftover clutter that make it harder to read and trigger IDE and lint warnings. The shared preferences are fetched twice in onCreate. The screen-size math wraps an int-returning rounding call in a redundant cast. An unused local is left in the photo-loading path. The exit dialog's "Yes" handler has a stray extra block. The base64 encoder copies its parameter into a misspelled alias for no reason. I want these cleaned up with no change in behaviour: same layout sizes, same dialog flow, same encoded output.

In onCreate, preferences is assigned from PreferenceManager.getDefaultSharedPreferences(this) both before and after setContentView. The first assignment is overwritten before anything reads it, so I'll drop it and keep the one after the layout is set. The icon sizing code computes mheight and mwidth as an int cast of Math.round on the display metrics' pixel fields. Those fields are ints, so the round call probably widens them to float and returns an int, and the outer cast does nothing. I'll remove the cast and keep the Math.round calls, so the values stay the same. I'm deliberately not rewriting the rounding itself in this pass. The divide by three and the shared LayoutParams stay as they are.

In the image callback path, finalRotate is copied from meta_data but nothing after it uses it. The comment says Glide handles orientation itself. Before deleting it I need to confirm that no anonymous class or callback further down references finalRotate. If one does, removing it would break compilation. meta_data is still read in the try block above, so that stays. The "Yes" listener wraps its body in a bare brace block. Flattening it keeps the same order of calls: dismiss, moveTaskToBack(true), then finish. I'm not touching the deprecated setButton/setButton2 calls here.

encodeTobase64 assigns image to immage and compresses through the alias. Calling compress on image directly gives the same PNG at quality 100 and the same Base64.DEFAULT string. A null argument still throws at the compress call. None of this changes what the code does, so there is no new behaviour to test. An existing or simple test should show that encodeTobase64 on a small bitmap returns the same string as before. A quick run should also show the icons still sized to a third of the screen in each direction and the exit dialog still closing the app.